Several positioning classes, this relay among them, fetch user-facing strings through `AppResources.string` rather than the module's standard `R.string` resource class. The relay's Wi-Fi fix messages (invalid Wi-Fi, and quota recovered) should come from `R.string` like the rest of the module, so lookups stay consistent and the code builds against the normal resources.

Today `WifiFixRelay` calls `host.scheduleWithDelay` in two places. For invalid Wi-Fi it passes a delay of 0L with `global_location_fix_invalid_wifi`. For the quota-recovered case it passes `nextScanTime` unchanged with `periodic_global_location_fix_on_wifi_quota_recovered`. Both strings are looked up through `AppResources.string`. The other handlers (`WeakSignalNotifier`, `IndoorEventHandler`, `LocateEventHandler`, `ProviderEventBridge`, `FeedbackFactory`, `FingerprintLocator`) are moving to `R.string` at the same time. If this file were left on `AppResources`, the module would have two resource paths, and this file could probably stop compiling once the alias goes.

I only swap the resource class. The string names, the delays and the `Unit.INSTANCE` returns stay the same. I need to check that both names exist in the module's `R.string` and that `R` resolves in this package, since it may need an import. A test should check that each path schedules with its delay (0L, or `nextScanTime` as passed) and with the same localized text as before.